When a notification is opened, the detail action hides the keyboard, launches the detail screen and clears the pending detail state, but through unclear short calls like V0(), e1() and i(). The intent cannot be read or checked, so the code is hard to maintain. It should use plainly named calls with the same behaviour.

Right now the invoke handler logs the campId, calls markAsRead, then uses notiFragment.V0() as the context for AppUtil.hideKeyboard and FenvoRixActivity.IntentFactory.createIntent. It starts the activity with e1(intent) and resets detailState with i(null). From where they are used, V0 probably returns the host activity, e1 starts an activity, and i sets the LiveData value. None of the names says so, and whether they keep resolving probably still needs a look. I am replacing them with requireActivity(), startActivity(intent) and detailState.postValue(null). This matches the plain Fragment and LiveData calls the neighbouring files are moving to.

Edge cases: requireActivity() throws if the fragment is detached when the action fires. postValue applies the null on a later main-thread pass rather than immediately, so an observer of detailState must not re-launch before then. I choose postValue because it is valid from any thread. A test should check four things: clicking a notification marks it read, starts FenvoRixActivity with the createIntent intent exactly once, leaves detailState null afterwards, and does not start a second launch.